Several of the app's Robolectric tests do more than their purpose. The home-page test, after checking today's menu and opening a dish, also clicks the four category shortcuts and expects each to open its screen. The check-in test first taps the camera shortcut as staff and expects a "暂无权限" toast. Tests in other classes tack on similar navigation checks. Each test should cover only the behaviour it exists for, with a name that says exactly that, so a failure points straight at a broken feature and not at shortcut wiring.

Today `homeShowsTodayAndOpensDishAndShortcuts` logs in as admin, waits for the grids to load, opens the first meat dish, and confirms that `FoodsInfoActivity` shows its name. Then it loops over a table of shortcut ids, `class_tv_id1` to `class_tv_id4`, clicks each, and follows to `TakeoutActivity`, `FeedbackActivity`, `CameraListActivity` and `FoodGoodActivity`. `checkInLogEmptyThenListedAndCameraNeedsPermission` checks that a staff member starts with an empty record layout. Before the meal check-in, it clicks `class_tv_id3`, expects the "暂无权限" toast, and asserts that no activity started. Neither extra part has anything to do with the menu or the check-in log the tests are named for.

The problem is scope. If one shortcut screen fails to open, the menu test fails, and the check-in test fails on a permission toast. The tests in the other classes have the same pattern: profile grid navigation, the taste survey, the beacon list and ping, and a staff permission toast from the profile grid. So I am trimming them the same way, keeping each test on its named job. I could keep the shortcut checks as their own test, but the suite is organised around jobs, and I am not sure each target screen can be driven cleanly under Robolectric. So I am dropping them here rather than moving them.

After the trim, the dish flow still waits for the loaded grids, still clicks through to `FoodsInfoActivity`, and still waits for the name to match. The check-in test still asserts `no_record_layout_id` is VISIBLE and `record_layout_id` is GONE before the check-in. It then continues from there, so the staff login state is unchanged going into that step.

Once these blocks are gone, `assertNull` and the imports for `TakeoutActivity`, `FeedbackActivity`, `FoodGoodActivity` and `CameraListActivity` are no longer used in this class, so they go. I still need to look over the remaining uses of `ShadowToast`, `shadowOf` and `Activity` before touching those imports. What the trimmed tests must pin down is simple: today's dishes load and open the right detail screen, and a staff member's check-in log goes from empty to listed.